The bitmap-to-drawable conversion used when a photo comes back from the camera is moving out of its top-level helper into the shared graphics utilities. The photo result handler still has to turn a captured photo into the avatar drawable, with unchanged behaviour, once the old helper is gone.

Right now `onPhotoTaken` imports the top-level `toDrawable` extension from `de.talnolor.utils` and calls `photo.toDrawable(context)`. It wraps the result in a `DrawableResult` with a null second argument and assigns it to `holder.photo.value`. A null photo is skipped, so the holder keeps its current picture. Because `PhotoHolder.photo` overrides `setValue` to call `keep`, that assignment also updates the permission state and saves the bitmap in the store. The conversion now lives in `GraphicUtils`, so I call `GraphicUtils.toDrawable(photo, context)` and import `GraphicUtils` in place of the extension. I could keep a thin extension wrapper instead, but then there would be two entry points for the same conversion.

The null check, the null second argument and the holder assignment all stay exactly as they are. Other callers of the old extension probably need the same switch, and I still need to look for them. A test should check two things: a non-null bitmap puts a drawable into `holder.photo`, and a null photo leaves the current value untouched.